The item-spawn handler in the events listener names its local ItemStack variable `item_name`, although it holds the whole dropped stack and not a name. That misleads anyone reading or extending the Item-Name logic. The variable should be named for what it holds, with no change in behaviour.

When Item-Name is enabled in the config, the handler takes the ItemStack from the spawned entity and makes the entity's custom name visible. If the stack has item meta with a display name, that name becomes the custom name unchanged. Otherwise it falls back to a colour code placed before the entity name. The local holding the stack is called `item_name`, which reads as if it were a String. That is confusing in expressions like `item_name.getItemMeta().getDisplayName()`, where the real name is something taken from it.

I'm renaming it to `item`, a plain name for the stack, rather than something longer like `itemStack`. It is a pure rename inside one block and every reference sits in that block, so nothing else needs changing. The probable risk is a missed reference, which the compiler would catch. The else branch looks like it builds the name from the entity, not this variable, but I'll check it still compiles. Existing behaviour for display-named and unnamed items should stay identical, and that's what any check should confirm.